The playback screen's dialog click handlers still log through the old `AppLog` helper, while the project is moving all tracing to `Logger`. The title-edit warning listener should log its start, its `which` value and its end through `Logger`, so that its trace output matches the rest of the app.

`TitleEditWarningClickListener.onClick` brackets its work with `AppLog.logStart` and `AppLog.logEnd`, and logs the button index with `AppLog.logDebug`. When `which` equals `DialogInterface.BUTTON1` it opens the title editor through `activity.drawEditTitleDialog()`. The sibling listeners, `WarningPopupClickListener` and `ErrorPopupClickListener`, are being switched to the same calls on `Logger`, so leaving this class on `AppLog` would split the logging. I keep the tag "PlaybackActivity", the method label and the message text exactly as they are, and change only the receiver. That keeps existing log filters working.

Behaviour is otherwise untouched: the `BUTTON1` check and the call to `drawEditTitleDialog` stay the same. I still need to confirm that `Logger` offers static methods with the same signatures, including the trailing boolean on logStart and logEnd. If `Logger` lives in another package, this class needs an import. A test should check that clicking BUTTON1 still opens the edit dialog and that any other button does not.